The web view page has two problems. The JavaScript bridge named "Android" should only be registered on API level 17 (JELLY_BEAN_MR1) and newer, but today it is registered on every version. The share summary also checks the wrong field, so an empty description can be shared.

In MyWebViewActivity the setup code always calls addJavascriptInterface(webClient, "Android"), whatever SDK the device runs. I only want the bridge on JELLY_BEAN_MR1 and above, so I'll wrap that call in a Build.VERSION.SDK_INT check and import Build. Below that level the page just won't see the Android object. Any page script that calls it probably needs a look to be sure it copes with the object being absent. The second issue is in getShareSummary. It tests TextUtils.isEmpty(shareTitle) but returns shareDesc. If there is a title but no description, it returns an empty or null summary. If there is no title, it ignores a valid description. The test should be on shareDesc, with webView.getTitle() as the fallback. While I'm nearby, MyWebChromeClient builds the title through a needless StringBuilder, so I'll pass getTitle() straight to setText.

For tests, MyWebViewActivityTest should check that the shadow web view reports an "Android" interface at the default SDK. It should then set Build.VERSION.SDK_INT to 16 with ReflectionHelpers, open the activity again, and check that no interface is registered. Finally it must restore the original SDK_INT so later tests are not affected.